The Robolectric tests keep setting up shared app state by hand. They call TestMedia.grantStorage, clear the excluded folders, reset flags in @After, and write their own polling loops. Tests that forget a step leak state into later tests. Every test should start from the same clean state the same way, and async waits should be written once.

Right now ZoomExoActivityTest starts its only test by calling TestMedia.grantStorage() and then scans media. Other test classes do the same prep in different ways. Some call grantStorage inline and some do it in a @Before. BaseGalleryActivityTagsTest clears the excluded folders itself and turns tag writing off in an @After. The settings tests use a SettingsScreen.appState() TestRule. Because the reset logic is spread out like this, a class that skips one piece probably inherits state left behind by an earlier test.

I'll make one shared JUnit rule, AppState, that grants storage and resets app state around every test. Each class then declares it as a @Rule. For this file that means adding the rule field and its imports and dropping the inline grantStorage call. The test body should otherwise stay as it is. AppState also gets a static until(...) helper that replaces the hand-written idle/sleep loops and the old await in the other tests. The test here should still pin down the same thing it does today: the player is prepared on the scanned video and its controls show. The rule should make it pass without any manual grant.